The live filtered camera preview misbehaves. On devices whose sensor does not report 90 degrees, the preview comes out turned the wrong way, because the frame's reported rotation is ignored. Leaving the screen while the camera is still starting, or while frames are in flight, can crash the app, and the analysis thread keeps running after the view is gone. When a frame or the camera setup fails, nothing is logged, so these problems leave no trace. The preview should be upright and mirrored on every device, leaving the screen should always be clean, and failures should be logged.

In the camera fragment, the listener on the camera provider future runs on the main executor. It fetches the provider, builds the preview and analysis use cases and binds them. Nothing checks whether the view still exists, so if the user leaves before the future completes, the listener reads `binding` after `onDestroyView` has set `_binding` to null. The analyzer converts each frame and then calls `protectZoom`, `applyLut` or `applyLutEffects` and sets `cameraViewOutput.isClickable`. All of this happens on the analyzer's thread, probably `cameraExecutor`, so it touches views off the main thread and can again reach a nulled binding. Both catch blocks are empty, so every one of these failures vanishes.

For the view work, I read `getUserItem()!!.lutValues` once on the analyzer thread and post the view updates to the main dispatcher. There the first step is to return if `_binding` is null. That check has to run on the main thread, because only there is it ordered against `onDestroyView`. A check on the analyzer thread could pass and then go stale before the views are set. The provider listener gets the same early return at its top, so a view that is already gone binds nothing. The frame's `finally` that closes the image stays as it is, so the stream keeps moving. One side effect is that the next frame can arrive before the main thread has drawn the last one. With the weak reference to the bitmap, that seems acceptable, but I should watch for a backlog.

`rotateAndFlipBitmap` takes `rotationDegrees` but always calls `postRotate(90f)`, and its `preScale(-1f, 1f)` mirrors each pixel before turning it. On a sensor reporting 270 or 0, the image comes out wrong. I rotate by `rotationDegrees` and then mirror with `postScale`, so the frame is first made upright and then flipped horizontally as a front-camera preview expects. For 90 and 270 the order of the two steps changes the result, so this is a deliberate change and not just cleanup. The comment about a 640×480 frame becoming 480×640 only holds for 90 or 270. At 0 or 180 the bounds stay as they are.

In `onDestroyView` I shut down `cameraExecutor` after `stopCamera()` and before the binding is nulled, so the analyzer thread does not outlive the view. I still need to check where `cameraExecutor` is created. If that happens once per fragment and not per view, a view created again would hand frames to an executor that is already shut down, and I would have to move its creation. The empty catches get `myLog` calls under the "cameraFilter" tag, one for a failed frame and one for a failed bind.

Tests should check that a known pixel ends up where it belongs after `rotateAndFlipBitmap`, for each rotation from 0 to 270. They should also cover leaving the view before the provider future completes, which must not bind or crash, and leaving it while frames are in flight, which must touch no views afterwards.